Many activities, including SendMailBoxActivity, implement a callback interface from the framework's model package named just `f`. The name says nothing about its role. Readers cannot tell it is the network-response callback. It should carry a descriptive name (BusinessResponse) everywhere it is used.

SendMailBoxActivity extends BaseActivity and implements `f` alongside XListView.IXListViewListener, importing `f` from com.braneza.BeeFramework.model. It probably receives its HTTP results through that interface, since it imports HttpResponse2 and JSONObject. The single-letter name is unclear and makes the class signature meaningless to a reader. The same pattern repeats in B1_ProductListActivity, AuditActivity, MailBoxActivity, E4_HistoryActivity, E0_ProfileActivity, the index activities and others. So this is a project-wide rename of the interface to BusinessResponse, not a local alias. Java has no import aliasing, and a wrapper sub-interface would leave two names in use.

In this file only the import and the implements clause change. The overridden callback method keeps its signature, because only the type name moves. Other names from the same framework, like `a_2`, stay as they are for now. The interface declaration itself and every remaining implementer or caller of `f` still need a look so nothing is left unresolved. Compilation is the real check here, plus a quick run of the mailbox list's load path to confirm responses still arrive.